This file imports UserModel and UserModelManager from com.tencent.cloud.brivizo.roomkit.common.utils. The app's other roomkit imports already use the com.tencent.cloud.tuikit.roomkit package. The imports need to point at the right package so the file resolves its user model classes from the same roomkit as everything else.

The file gets UserModel and UserModelManager from com.tencent.cloud.brivizo.roomkit.common.utils. Several other call sites already pull ConferenceMainFragment, ConferenceObserver, ConferenceError and ConferenceController from com.tencent.cloud.tuikit.roomkit. So the brivizo prefix is probably a stale or mistaken package root, and those references likely don't resolve against the roomkit module the app depends on. I'll change the two imports to com.tencent.cloud.tuikit.roomkit.common.utils. I'm not adding a typealias or a forwarding shim under the old package, because the class names are unchanged and only the package root is wrong.

The same brivizo imports also cover OrderTimeInfo, TRTCCallInfo and CustomLogicData under model.data. The fix only holds if every file still importing the brivizo package changes with it, so I still need to search the project for any remaining brivizo references. There is no behaviour change to test. The check is that the module compiles and that login code using UserModelManager still gets the same user data.